The canvas code is cluttered with dead statements. It builds StringBuffer log messages that are never printed. It assigns a local that is never read. It compares against bare numbers where named MIDP constants exist. These make the soft-key detection and the URL and SMS handling harder to read and review. The code should be tidied so that the intent is plain and behaviour stays the same.

In the key-detection block, one conditional copies bounds.offsetX into a local fireKey when it is not 8. That local is never read afterwards, so the whole block does nothing. The soft-key probe compares getGameAction(-51) against a literal 8. Canvas.FIRE is 8, so I can use the constant and reword the comment to say FIRE. In the URL case, the platformRequest call is wrapped in three StringBuffer constructions that are built and then thrown away. The SMS case builds messages around IoUtil.sendSms and branches on its result only to build more discarded strings.

I'll delete the dead block and the string building, and keep the real calls. MID.instance.platformRequest(null) stays inside its try with the catch kept empty, so any Throwable is still swallowed. IoUtil.sendSms(null, null) still runs, and its boolean result is now ignored, which is all the old branches did with it anyway. I won't touch the null arguments; that is a separate question. This fits the same cleanup in the buffer, map view and IO helpers. Behaviour should not change, so a test should pin that soft-key detection still yields -51/-52 when -51 maps to FIRE, and that both request cases still return normally when the call fails.